The callback that receives subcategory results for CategoryFilterSheet has the vague name FilterDataCallback2. The suffixed "2" says nothing about what it does or who owns it, so readers struggle to find it. It should be renamed after the sheet it serves. Behaviour must stay exactly the same.

When the network is connected, CategoryFilterSheet shows the loading bar, hides the list container, and calls SubCategoryLoader.loadSubCategories with an empty string and a FilterDataCallback2 built with the sheet. That class implements DataLoadFromPrefAPI and CityInterfaceNew. It builds the adapter, and it also passes a fresh instance of itself into the adapter's constructor. The name comes only from a numeric suffix. Comments elsewhere, such as the "-1" all-categories note in FilterClickListener, also point at it by that name. I want a name that ties the callback to its single owner, so I'm choosing CategoryFilterSheetDataCallback.

This is a pure rename. The class moves into a file named to match. I'll update every reference: the construction in the sheet, the self-instantiation inside the callback, and the comments in the sheet and in FilterClickListener. Any other references in files I'm not touching here still need checking, probably with a project-wide search.

No logic changes. The "-1" select-all contract stays the same, and so do the offline toast path and the loading/visibility toggling. A compile check is the main safeguard. A test could confirm that loading subcategories still fills the adapter and that select-all with "-1" is restored.